The home-screen tests run as a brand-new user with no membership and no address. This is not how a real member sees the main screen, so cover or offer screens can get in the way. One goods test even asserts the "no address" toast and does not check that the goods detail screen opens. The account tests already set up a paid member with a default address. The home tests need that same member setup, shared between both test classes, and it has to be undone after each test.

Right now the account test class has two private helpers. paidWithAddress seeds the user, marks the user paid in the store and inserts a default Beijing address. unpaid sets isvip back to "0" and removes that address. Only s4, the meal-photo test, uses them, and it checks that the cover rl_cover is GONE after logging out and back in. The home test class needs exactly the same state around every test, so I'm moving these helpers into StartTest as member() and notMember(address) and calling them from both classes. HomeJobsTest can then wrap every test with @Before and @After. A second private copy of the helpers would just drift over time.

The shared member() has no seedUser or store() from the account class to lean on. It takes the store from OldServer.start() and finds the user by the seed phone number. If that user doesn't exist yet, it runs loggedIn() first so the user gets created. Login now probably takes a moment once the address lookup is involved, so loggedIn waits for OldLoginActivity2 and then OldMainActivity, up to 50 steps of 0.2 each, before asserting. With an address on file, the goods test should now assert that OldGoodsDetailActivity is the top screen, not the toast. s4 should still find the cover gone and the noonday photo saved under upload/.